In chapter practice, a comprehensive-analysis question has sub-questions, and the number of questions reported to the server when the user leaves should count each answered sub-question exactly once. A multiple-choice sub-question in particular should be counted when the user confirms the answer, not every time an option is tapped. Otherwise the study ranking shows inflated or wrong counts. Practice tests should check the count the server records after leaving such a chapter, as they already do for ordinary questions.

At the moment PracticeTest checks the uploaded count only in the ordinary practice test. After app.leave() it masks the phone number the same way the ranking masks nicknames. It then walks the list from api("api/study/ranking"), OR-ing together whether any row has that nickname and a study_question_num of "3". The comprehensiveAndCaseQuestionsAndTheFirstPickCounts test calls app.loggedIn() with no particular phone, so it cannot find its own row in the ranking. That leaves the sub-question case, where a multi-select sub-question is tapped several times before "确定", unguarded.

I want the lookup in one place, so I'm pulling it into a static helper, studied(phone). It returns the study_question_num of the row whose nickname matches the masked phone, or null if there is none. The first test then becomes assertEquals("3", studied(phone)), which reads better and gives a useful failure message showing the actual count instead of a bare false. The comprehensive test needs its own fresh number from AppDriver.newPhone(), passed to app.loggedIn(phone), so its row can't be confused with another test's user.

After leaving the 安全生产管理制度 chapter, the test asserts "2": one for the single-choice sub-question and one for the multi-select sub-question, the latter counted at confirmation. A null result would mean the user never reached the ranking, and assertEquals reports that plainly too. Whether the ranking list always includes a freshly created user needs a look on the server side. If the list is capped, the lookup could miss the row.